The adapter behind the day-events list names its data by leftovers from some earlier list: an array called `imageId` and a constructor parameter `prgmImages` hold a guest-host name, `result`/`prgmNameList` hold the event time, and `desc` holds the guest name. Nothing breaks at runtime, but anyone reading or calling the constructor has to trace the code to learn which array goes in which slot. I want the fields and constructor parameters named for what they hold — time, special guest, guest — with the behaviour of the list and the tap toast left exactly as it is.

Right now `DayEventCustomAdapter` keeps three parallel string arrays. `result` drives `getCount` and fills `evemt_time`. `imageId` fills `name_of_guest_host`, and `desc` fills `name_of_guest`. The click listener toasts "You Clicked " plus `result[position]`. The names clearly come from a generic list template. `imageId` is the worst of them because it suggests image resources while it actually holds display text. The constructor parameters `prgmNameList` and `prgmImages` are just as opaque, so callers can easily pass arguments in the wrong order.

I'll rename the fields to `time`, `specialGuest` and `guest`, and give the constructor parameters the same names, assigning with `this.` qualifiers. The order stays time, special guest, guest, which matches the existing positional order, so every caller still compiles and binds the same data. Renaming only the fields while leaving the parameters as they are would be half the fix, because the parameter names are what a caller sees. I'm deliberately not changing the layout ID `evemt_time`. It's misspelled, but renaming it would touch the layout resource, and this change stays in this file. The Javadoc about the arrays being parallel and the comment about column mapping both have to be updated to the new names, or they'll describe fields that no longer exist.

The edge cases stay the same. `getCount` still returns `time.length`, so `specialGuest` and `guest` still need to be at least that long. A shorter array would still throw on index. A test should construct the adapter with three distinct arrays and check that `getCount` equals the time array's length. It should also check that each row's three TextViews show time, special guest and guest in that order. Callers probably don't need edits, but I'll look for any that use named-argument-style comments.